The label item in the user module still holds its text, colours and close-icon visibility in a holder type and setter whose names (`daDaa_2`, `bgdc`) are unclear and don't match the standard lifecycle LiveData that the rest of the module's screens use. It also reaches colours through `context` directly. The label picker, photo wall and intro-video screens are being built on plain LiveData, so the label rows need to follow the same convention. The result should be label rows that build and bind like the other screens, with the display and toggle behaviour unchanged.

Right now `LabelItemViewModel` declares `contentText`, `textColor`, `bgColor` and `closeVisibility` as `daDaa_2<…>`, imported from `androidx.lifecycle`, and writes them through a method called `bgdc`. I can't tell what either name is meant to be. Nothing in the module's newer view models looks like it. Those use `MutableLiveData` with `.value` or `setValue`. The label picker screen that owns these rows is written against `MutableLiveData` too, and it binds the items through `ItemBinding`. So the rows probably can't sit next to it as they are. At best the data binding layer would see two different observable types for the same kind of field.

The fix I want is to make the item use `androidx.lifecycle.MutableLiveData` directly and call `setValue` wherever it currently calls `bgdc`. I'm keeping the existing structure rather than moving to `ObservableField`. The other view models already expose LiveData to their layouts, so the binding expressions in the item layout should keep working as long as the field names stay the same. I'll still look at the layout to confirm it reads `contentText`, `textColor`, `bgColor` and `closeVisibility` only through binding and doesn't rely on anything specific to the old type.

The colour lookups change as well. They currently go through `context.getColor(ColorRes…)`, both in the initial values and in the unselected branch. In the click handler they go through `option.context.getColor`. I'll route them through a `getColor` call on the view model itself, probably a helper on `BaseViewModel3` or its parents, so the item doesn't need to reach for a context field. I still need to check that the helper exists with that signature and resolves the same resource. I'm also bringing in `com.mm.lib.base.utils.launch`. I need to confirm where it's actually used in this file, so it doesn't end up as a stray import.

Behaviour must not drift. Content selection stays the same: when `user_label_config_content` is null or empty, the log content and log colour hexes are used; otherwise the config ones are. An empty text hex still falls back to "#282828". When `item.select` is true, the close icon is visible only if the parent `vm` is a `LabelEditViewModel`, and the colours come from `Color.parseColor` on the stored hexes. Otherwise the item gets the neutral `color_F6F7F9` background and `color_main_text` text. The click branch still flips `option.item.select`, calls `vm.refreshLabels(true)`, and then repaints that one option.

Since I'm now calling `setValue`, every write has to happen on the main thread. The constructor body and the `BindingCommand` click handler both run there, so that's fine. If anything ever builds these items from a network callback off the main thread, it would need `postValue`. I'll check how the picker populates its list after `labelList` returns. There is also a hazard the change leaves alone: `Color.parseColor` throws on a malformed hex from the server, so a bad value would still crash.

For tests, I want a unit test around the constructor that pins down several cases. First, the content fallback when the config content is empty. Second, the "#282828" default for text colour. Third, that `closeVisibility` is `View.VISIBLE` for a selected item under `LabelEditViewModel` and `View.GONE` under any other parent. Fourth, the unselected colours. A second test should trigger the click command and check that `select` flips and that visibility and colours update in both directions. Both tests will need the instant-task-executor rule so `setValue` works off the Android main looper.